The binding class for the dialog_account_username_warning layout is named EditAccountDialogBinding4. That name says nothing about its layout and suggests it belongs to the edit-account dialog. It should be renamed to match its layout so readers can tell which binding serves which layout.

Right now DataBinderMapperImpl, in case 9, checks that the tag equals "layout/dialog_account_username_warning_0" and then builds an EditAccountDialogBinding4. That class extends DialogAccountUsernameWarningBinding. The name is unclear and sits next to EditAccountDialogBindingImpl2 and EditAccountDialogFooterBinding, so it reads as an edit-account binding when it actually serves the username-warning layout. I'm renaming the class to DialogAccountUsernameWarningBindingImpl. That follows the LayoutNameBindingImpl pattern that other imports here already use, such as UpdatePasswordDialogBindingImpl and AccountFooterBindingImpl.

The rename is purely mechanical. It covers the class declaration, both constructors, and the qualified this reference in the inverse-binding onChange. In the mapper it covers the import and the constructor call in case 9. The tag check and the IllegalArgumentException message stay as they are. Other references to the old name need a project-wide search, probably in layout-related code. A test should inflate dialog_account_username_warning and check that the mapper returns a DialogAccountUsernameWarningBindingImpl.